When a user saves a trusted place and picks whether a tile should alert, the choice is written straight through the eligible-tile provider's tile-location update. Alert settings for trusted places should go through a dedicated smart-alert path instead, so that the saved alert preference reaches the smart alert data consistently and can be managed in one place.

Right now ConfigureTrustedPlacePresenter only keeps the LeftBehindEligibleTileProvider. When the fragment saves a place, it calls eligibleTileProvider.updateTileLocation(tileId, placeId, alert, false) directly. That ties the alert choice to the tile provider's location-update method and gives the alert logic no separate owner. I want a TrustedPlaceAlertManager in the common package to own setting the alert for a tile at a place. The presenter will build it once in the constructor and expose it as a public final field, just as the fragment already reads eligibleTileProvider.

I build the manager from eligibleTileProvider.getSmartAlertRepository() rather than adding another constructor parameter. That way callers and any DI wiring for the presenter stay unchanged. The provider still needs that getter, which I should confirm. In the fragment, the save handler switches to trustedPlaceAlertManager.setAlert(tileId, placeId, alert, false) with the same arguments, keeping the tileId null check and the analytics bundle as they are. A test should check that saving with alert on and with alert off calls setAlert with the matching tile, place and flag, and that the repository write matches what updateTileLocation used to do.